The SDLlevoTodo detail procedure builds and returns its result through its own detail structure, which duplicates the one the settings panel already uses. That structure is meant to be retired. The procedure should return the shared settings detail structure instead. Callers and the device should still get an "SDLlevoTodo_Level_Detail" entity carrying the same data: persona name, anonymous flag, persona id, the dynamic-property string and the persona name description. Once the old structure is gone, the procedure must still compile and its output must not change for the panel that consumes it.

Today the procedure declares everything around its output as SdtSDLlevoTodo_Level_DetailSdt. That covers the one-slot holder in the IPropertiesObject entry point, the return of executeUdp, the array parameter of execute and execute_int, the aP3 field and the working variable AV40GXM1SDLlevoTodo_Level_DetailSdt that initialize() creates. In privateExecute that variable is filled through setters named setgxTv_SdtSDLlevoTodo_Level_DetailSdt_*. They cover Personanombre, Isanonymous, Personaid and Gxdynprop, with Gxdynprop wrapped in "[ " and " ]". After S111 runs, and only if returnInSub is not set, the code also sets Gxdesc_personanombre. The entry point then calls sdttoentity on an entity created under the name "SDLlevoTodo_Level_Detail".

The need is simple: the SDLlevoTodo detail type duplicates the settings detail type and is going away. Any reference to it blocks the build. So the fix is to point every one of those places at SdtSDPSettings_Level_DetailSdt, including the cast before sdttoentity and the setter names, which carry the type name in their prefix.

I considered keeping the old type and copying fields across, or adding a conversion step. Neither is worth it if the fields match one to one, and they should: the same five setters exist under the settings prefix. A direct type swap keeps the procedure's logic untouched. I will deliberately leave the local names alone: AV40GXM1SDLlevoTodo_Level_DetailSdt and Gx_OutParmSdtSDLlevoTodo_Level_DetailSdt_1 keep their SDLlevoTodo wording. They are only identifiers, and renaming them adds churn with no change in behaviour. More importantly, the entity name passed to createEntity stays "SDLlevoTodo_Level_Detail", because the client side looks the entity up by that name.

The main edge case is what ends up on the entity. sdttoentity on the settings type must write the same property names the SDLlevoTodo panel reads. I still need to check that against the settings SDT before relying on it. If the names differ, the panel will quietly show blanks rather than fail. The null check on the holder's first slot still guards the sdttoentity call. The behaviour around it does not change: Gxdynprop is cleared after use, and Gxval_personanombre is set before S111 as before.

Other code also needs attention. Any caller that uses executeUdp, or passes a typed array into execute, now gets or must supply the settings type. I need to search the project for those call sites and for any other use of SdtSDLlevoTodo_Level_DetailSdt before the type can be deleted. The neighbouring procedures touched in the same effort, mostrarlogin among them, have their own adjustments, but this file only needs the type change.

A test should run the procedure through its IPropertiesObject entry point with a persona name, the anonymous flag and a gxid. It should then assert that Gx_Output is an entity named "SDLlevoTodo_Level_Detail" carrying the persona name, anonymous flag, persona id, the bracketed Gxdynprop string and the name description. A second run on the same instance should confirm that Gxdynprop does not pile up entries from the first. A direct executeUdp call should return a populated settings detail object.